When libbass fails to load at startup, nothing reaches Crashlytics. The load runs in the application's startup, before the crash manager exists, so the failure goes unreported. The Firebase launch consent step runs there too, earlier than the rest of the platform setup. The audio library and consent should come up with the game activity, once crash reporting is ready, so a failed load is reported. Separately, if a player asks to rate the game while offline, the rating is never picked up again; it should resume when the app comes back with internet.

Today the application class loads its settings, builds its AdConfig, and then does two more things in its startup. It tries to enable Firebase consent through ConsentAdapterFactory. When getAudioEngineName() says "BASS", it calls BassNativeLoader.loadBassSo. The game activity's onCreate loads the "game" library right after super.onCreate. Only later, in the middle of joining the platform listeners, does it create the crash manager with CrashManager.create and add it to the listener list. So a failure to load libbass, or the game library, happens before any crash manager exists and cannot be reported. onResume only forwards to the listeners, so nothing retries a pending rating.

My plan is to create the crash manager first thing after super.onCreate and keep it in a local. Then the BASS load runs, still only when getAudioEngineName() says "BASS" (read through FriendsApplication.getInstance()), and after that the game library. Later the same crash manager instance goes into the listener list where the old create call was, so the listener order stays the same. The consent call moves to the activity too, after the notification observer and just before the ad handler is built, and both calls come out of FriendsApplication. I considered creating the crash manager earlier, in the application class. I decided against it: CrashManager.create takes the activity and the listener list expects it from there. Keeping the native loads in the activity also means a process that starts without the game activity no longer loads libbass.

There are edge cases. onCreate can run more than once per process, for example when the activity is recreated. So the consent call, despite its "OnAppLaunch" name, and loadBassSo may now run repeatedly. I still need to check that both are fine to call twice. Also, whether loadBassSo itself passes its failure to the crash manager, probably through a custom key, needs a look. Creating the manager earlier only helps if that report path exists. For the rating, I call GameAuth.getServices().checkInternetAndSync() after listeners.onResume() on every resume. It should be a cheap no-op when nothing is pending or there is no connection, and I need to check that it is.

The file's header comment should describe the new startup order and the resume sync. The overlay class's comment gets a small wording cleanup too. For the test, I want one that hides libbass from java.library.path, starts the app, and then restores the library. It should assert that the output carries the Crashlytics LoadLibraryError custom key. That pins down that the BASS load now happens after crash reporting is ready. A separate check could confirm that a rating queued offline is synced on the next resume.